The switch, countdown and timer screens stop reacting to the device once anything unexpected reaches them: a stray byte, a full-length reply that doesn't end in DD, or the start of a frame of another type. After that, real replies are ignored, so tapping the switch or starting a countdown no longer updates the image, text or buttons. These screens should recover from such noise and still apply the next valid reply, and tests should guard against this.

In ControlSwitchActivity, SplitCombinationData moves hex text two characters at a time into oldData, which persists between calls. It only treats the buffer as a frame once it starts with "CC0100". If a stray pair lands first, the buffer never starts with "CC0100" again, so it probably keeps growing and every later frame is swallowed. A type 01 buffer is applied only when it is exactly 40 characters long and ends in "DD". One that reaches 40 without the DD is never cleared by that branch, so it probably keeps growing too. The parser should drop leading pairs until what remains could still begin "CC0100". That keeps a partial "cc" or "cc01" in place. It should empty the buffer when a frame of another type arrives, or when a type 01 frame reaches its length without ending in "DD". Dropping pair by pair fits the existing two-character stepping better than searching the whole buffer for the marker.

I'll define one NOISE string in SwitchTest so TimerTest can import it. It holds a stray byte, a 40-character type 01 reply that doesn't end in DD, and the head of a type 03 frame. The switch, countdown and timer tests push it for their device before the action under test, so the real reply must still be parsed. In the countdown test I also want to pin down that after choosing 1:30 on rl4, the dial for rl3 reads "5分钟后开启".